Tapping the private-message button on a person's profile crashes if it happens before the profile's account info has loaded, because the avatar URL is read from data that is not there yet. The chat screen should open only once that data exists. Separately, when the profile is refreshed with fewer liked shows or musicians than before, rows from the earlier, longer list stay visible with stale content. When the list has one or two entries, only those rows (and the divider lines between them) should show. Both problems make the profile look broken or close unexpectedly.

In the click handler for `person_info_new`, the chat intent is built whenever `SharedPreferencesUtils.getInstance().isLogin(this, userID)` is true. The first thing that branch does is call `performDataBean.getUserImg()`. `performDataBean` is only assigned once an AccountInfo reply arrives, so a fast tap on a slow connection dereferences null. The smallest fix is to add `performDataBean != null` to the same condition. Disabling the button until the reply arrives would also work, but it means tracking button state across every response path. The guard keeps the behaviour local. The broadcast after the `if` is still sent either way, and I leave that alone. A tap that comes too early now just does not open the chat, and I reword the comment to say so.

The liked-shows binding switches on `likeList.size()`. Each case turns on the rows it fills, but it does not turn off the rows it leaves empty. The old comment says this openly: rows a case doesn't mention keep their current visibility. That is harmless on a first bind, but this method probably runs again when new data arrives. If a profile first shows three likes and later one, `activity_person_below_like_two`, `_three` and the divider lines `_line_one` and `_line_two` stay visible with old titles and images. The musician block has the same flaw for `activity_person_below_musician_two` and `_three`.

The code suggests two fixes. One is to reset every row to GONE before the switch. The other is to have each case set the visibility of the rows it does not use. I am choosing the second. Resetting before the switch would change what happens for sizes outside 0 to 3: today those leave all rows as they were, and the comment still promises that. A blanket reset would hide everything for a list of four or more, which is a separate behaviour change I don't want to mix in. Per-case settings also match the existing style, where each case names its views explicitly. So case 1 of the likes hides two, three and both lines, and case 2 hides three and the second line. For musicians, case 1 hides two and three, and case 2 hides three. I update the likes comment to say each case shows what it fills and hides the rest.

I still need to check cases 0 and 3 in both blocks to confirm they already set every row explicitly. I have not verified that they hide the non-null rows or show all three. The share and click handlers after the switch are still bound regardless of size, and nothing here changes that. Any click handler that indexes `likeList.get(1)` or `get(2)` is worth a look too, though hidden rows should not be clickable.

For tests, I would tap the private-message button before any AccountInfo reply and check that there is no crash and no PrivateChatActivity. Then I would repeat it after the reply and check that the chat opens with the avatar URL. For the lists, I would bind three likes and three musicians, then rebind with one and with two. The unused rows and divider lines should end up GONE and the filled ones VISIBLE.